The payment-password setup screen schedules a delayed task that pops up the soft keyboard every time it starts, but nothing cancels it when the screen goes away. A keyboard request can still fire after the user leaves or backgrounds the screen. Leaving the screen should stop any pending keyboard pop-up.

Today onStart sets the security password field focusable and creates a local Timer. It schedules a TimerTask that, 400 ms later on the timer's own thread, calls showSoftInput on the field's inner edit. Because the Timer is a local variable, nothing can reach it afterwards. If the user leaves within that window, the task still runs against a stopped activity. A new Timer is also created on every start, and its thread is never explicitly shut down.

I'll keep the timer as a field and cancel it in onStop, before calling super.onStop. That pairs it with onStart, so each start/stop cycle creates one timer and cancels it. Cancelling a timer that has already fired is harmless. onStop should always follow an onStart that assigned the field, so the field probably can't be null there, but that pairing is worth a check. The sibling screens cancel their countdowns in onDestroy instead. That would be the wrong pairing here, because the timer is created per start. A test should stop the activity within 400 ms and confirm that showSoftInput is never called.